The single-page warning activity MessageWarnScreenActivity and the tabbed warning screen still host the old WarnListFragment from core.base.app.ui.fragment.warn. They should show the app's own warning list instead, so that the standalone warning page and the warning tab display and refresh the same list.

MessageWarnScreenActivity builds a custom title bar with the gjyj string and a back button. In init it creates a WarnListFragment, keeps it in the public listFragment field, and adds it to R.id.frame under the tag "mMessageWarnListFragment". The companion MessageWarnScreen does the same in its tab switch and routes refreshListFragment through an instanceof WarnListFragment check. Both screens need to move to MessageWarnFragment from app.bond.history. I am swapping the type in three places: the import, the field declaration and the constructor call. I am keeping the tag and the frame id, since anything that looks the fragment up by tag probably relies on them. Anything else that still references or casts to WarnListFragment needs a look.

The add in init still runs on every call without checking for an existing fragment under that tag. I am not changing that behaviour here, and it is worth checking separately. A test should confirm that after init the fragment in R.id.frame is a MessageWarnFragment. It should also confirm that the comment's "does nothing until init" guard still holds before init has run.